The upgrade manager still calls the older background-task entry points (execute for plain runnables, executeTask for result tasks) and the old file-existence check. The rest of the app is moving to one background-submission call and an updated file-existence helper. The upgrade manager should use the same calls as everything else. Behaviour must not change: the upgrade checks still run off the main thread, the signature check still returns its result, and the downloaded .apk and .temp files are still detected. This matters because the old entry points will probably go away.

UpgradeManager currently starts work in two ways. Three upgrade-check paths hand an anonymous Runnable to AsyncTasks.execute, each guarded by NetworkUtils.isNetworkAvailable. The signature check after an upgrade check hands a raw AsyncTasks.ResultTask, whose doInBackground returns checkSignature(), to AsyncTasks.executeTask. For files, it calls FileUtils2.exists on the download-dir .apk and .temp paths, both when deciding whether to show the upgrade dialog or start a silent download and in isApkFileExists. Elsewhere in the same effort, callers of submit5, submit6 and executeTask are moving to a single AsyncTasks.submit that takes either a Runnable or a ResultTask. UpgradeManager should follow the same convention so the old names can be retired.

The change is mostly mechanical. I want submit to pick the right overload, not just to compile. The argument types are anonymous Runnable and ResultTask subclasses, so resolution should be unambiguous. The raw ResultTask in the signature path deserves a second look to confirm it still gets the overload that delivers the result back to the UI-side callback, not one that treats it as fire-and-forget. For files, I switch every FileUtils2.exists call here to exists2. I should check that exists2 gives the same answer for a plain absolute path under PathManager.getDownloadDir(). If it returns false where the old method returned true, or the reverse, canShowUpgradeDialog gets wrong apkExists or apkTempExists flags. Users then either download an apk they already have or never resume a partial .temp download.

Other callers of the removed names need to be swept too, probably beyond this file. A test should pin down that each upgrade check still runs off the main thread and still reaches its network request when the network is available. It should check that the signature-check result still arrives where the UnsafeVersionDialog decision is made. It should also check that isApkFileExists and the dialog decision still report correctly for present and missing .apk and .temp files.